The auto-complete spinner widget has three problems. When it is inflated from XML, it does not pick up the theme's standard auto-complete text view styling. Item text sizes given in XML come out far too large on high-density screens, although the built-in defaults look right. Replacing the list while a filter is running can crash with a concurrent modification error. Styling should match an ordinary auto-complete field. Sizes such as 15sp should render as 15sp on every screen. Swapping the list during typing should be reliable. All three issues affect real forms in the app.

There are three separate issues here, and I want to fix all of them without changing the public API. The two-argument constructor forwards 0 as the default style attribute. When the view is inflated from XML, that means none of the theme's auto-complete text view styling is applied, such as the background and the dropdown appearance. A subclass of an auto-complete field should behave like the platform widget does. So the two-argument constructor should pass the auto-complete text view style attribute instead of 0. The three-argument constructor keeps accepting whatever the caller gives.

The text sizes are a unit mismatch. `a.getDimension` returns pixels, already scaled for density and font scale. The current code casts that pixel value to an int and stores it in `itemTextSize` and `itemSubTextSize`. These values are probably later handed to `setTextSize`, which treats a bare number as sp, so an XML value of 15sp is scaled twice. The defaults of 15.0F and 11.0F only look right because they are raw numbers fed straight through as sp. I want to keep the fields in sp, since that is what the rest of the code probably expects. The fix is to read the dimension in pixels and divide by `scaledDensity`. The defaults also need multiplying by the same factor, so they come back out as exactly 15 and 11. I'll use `Math.round` rather than truncation, so a value like 14.999 doesn't become 14. The alternative is to keep pixels and switch the row code to `TypedValue.COMPLEX_UNIT_PX`. That would touch the adapter's row setup and change the meaning of the fields for anyone who reads them, so I prefer converting once at the point where they are read.

The crash comes from threading. The filter's `performFiltering` runs on a worker thread and iterates `autoList`. Meanwhile `setAutoList` and both `setAutoListString` overloads clear and refill the same list on the UI thread. An update arriving while the user types can throw `ConcurrentModificationException`, or produce a partial result.

I'll guard every mutation and the filtering loop with `synchronized (autoList)`. That is the smallest change that makes the clear-and-refill step atomic from the filter's point of view. Copying into a fresh list and swapping the reference would also work. But that means making the field non-final or volatile and checking every other reader, which is more than this needs. `mDropAdapter.notifyDataSetChanged()` stays outside the lock, so the UI call never runs while holding it. The `setIsShowSubText(false)` call ends up inside the locked block. I still need to confirm that it doesn't touch `autoList` in a way that could re-enter or block.

I also need to look at any other place that reads `autoList` off the main thread. That includes the empty-constraint branch of the filter, which may hand `autoList` itself back as the result, and `getCount` or `getItem` if they read it directly. Any of those could still race with a setter. Passing a null list must still leave the data empty, and that path keeps working inside the lock.

Tests should check four things. An XML `itemTextSize` of 15sp should yield 15 on devices with different densities and font scales. With no attribute set, the fields should be 15 and 11. Inflating from XML should apply the theme's auto-complete style. Finally, calling `setAutoListString` repeatedly while filtering runs in a loop must never throw.